When two push messages arrive before the user taps anything, the system notification shows the second title. Tapping it, though, opens the first movie and not the one the notification names, so the user lands on the wrong page. A tap on a notification should always open the title it currently shows, through the launcher as it does now. Both messages should still be kept in the bell list, newest first, where tap, swipe-to-remove and undo keep working. The test should cover this two-message case so the mismatch cannot return.

In GMSService, each incoming message builds an Intent for MainActivity, puts the Movie into it as the "movie" extra, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The notification builder then gets that pending intent as its content intent. With a single message this works. The existing test delivers one push, waits for one notification, taps it through the launcher, and sees MovieDetailActivityIsStream open with "The Lantern Keeper (2016)".

The trouble comes from how the system matches pending intents. Two Intents that differ only in their extras count as the same, so a second getActivity call with the same request code and the same target returns the pending intent that already exists, still holding the first message's extras. The notification text updates, because the builder sets it fresh each time, but the tap still carries the old Movie. That matches the symptom: the second title on screen, the first movie on tap.

I see two ways to fix it. One is a distinct request code per message, which would mean choosing and keeping a unique value somewhere in the service. The other is to add PendingIntent.FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so that the existing pending intent takes the new extras. The second change is one line, keeps the request code and the one-shot behaviour, and makes the notification's tap agree with what it shows. I'll take that. One thing to check later: any earlier notification still backed by that same pending intent would also open the newer movie. How the service assigns notification ids probably decides whether that case can happen, and it still needs a look.

The test has to exercise this directly. I'll keep the GMSService instance in a local so I can deliver twice, then change title, movie_id and year on the same push map and deliver again. Instead of reading the first notification I captured earlier, I'll wait until the manager's first notification has "Harbour Lights" as its EXTRA_TITLE. Then I'll take that notification's contentIntent, open MainActivity with the saved intent, and assert that the started detail page carries "Harbour Lights (2017)". The old test would have passed even with the bug, because it only ever delivered one message.

The bell-list part of the test changes too. Both messages use the same "Now on server 4" text, so the first row's message check stays as it is. Tapping that row should open the newest entry, "Harbour Lights (2017)", which pins down the newest-first order. A swipe on row 0 now leaves one stored notification and the title "Notifications (1)". Undo brings the database and the adapter back to two items.

The assertions that come before the second delivery stay the same: one shown notification, one stored entry, and a visible bell menu item. That way the test still covers the single-message path and then builds the two-message case on top of it.